The deposit history sheets and the full-size check image dialog cannot load check images yet. The history details work hands each check's images and a session-expired callback around, and it needs a way to build an image request for a given fragment and image view. The helper also still reads the old image model's field names, which no longer match. Loading a check's front or back, with the right header, should work from those screens.

Right now the helper offers `buildCheckImageRequest` only as a `Fragment` extension. The history sheets and the image dialog pass the fragment, the target view and the images as plain arguments, so I want top-level overloads that simply forward to the extension. The first overload takes the same parameter types as the extension, a `Fragment`, a `CheckImageView`, the images, the side and a callback, so it would collide on the JVM. It needs its own `@JvmName`. The second overload, without a callback and with a plain `ImageView` target, is for the dialog. I am keeping the logic in the extension and not copying it into each overload, so the request setup stays in one place.

`DepositItemImages` now exposes `front`, `back` and `timeZoneHeader` in place of `frontUrl`, `backUrl` and `header`. So `url` and `addEnsentaHeader` have to read the new names, and the header is still a name and value pair. The Robolectric job test already checks that `checkImages.back` ends with the item's back path. A view test should also confirm that each side loads its own URL and carries the header.